The debug cookie screen needs to read and save the session's debug cookies on the server. The new repository for that takes the cookie API as a constructor argument, but the dependency graph cannot supply that API yet. Without it the repository cannot be built, and the feature cannot work.

MetaDebugCookieRepositoryImpl takes a MetaDebugCookieApi in its constructor. It lists cookies through listMetaTelvaNor and saves one through setMetaDebugCookie, keyed by type and name with the value in the request body. The Koin module in NetworkModule2 builds its Retrofit-style services from the shared ServiceClient with single { get<ServiceClient>().newService(...) }, but it has no entry for this API. So resolving the repository would fail. I'm adding the import and one more single next to the other plain services, such as AuthenticationService and DeleteAccountService.

A single fits here. Further down the module some APIs are factories, so that the debug filter setting is read again on each resolve. Nothing in the cookie calls depends on choosing a client per resolve, so I'm following the simpler pattern. The repository binding probably still needs its own module entry, which I still need to check. A test should confirm that Koin resolves MetaDebugCookieApi, and also resolves the repository, without errors when the module is checked.